In the settings screens, toggling an action-style setting row only flips the switch's local checked state. The item's own check-change handler, the one a plain setting item calls, is never run. So switching caller ID off or on neither saves the preference nor asks for call permissions. A toggle should reach that handler just as it does for ordinary setting items.

Right now ActionSettingItem passes renderSwitchRow a bare lambda that only sets checkedState. The displayed value is forced off while observedVisibility is true, and checkedState is reset to false while the action row is shown. Because the lambda only updates local state, the item's check-change handler never runs. I believe that handler is what writes preferences like showCallerId and starts the permission request. SettingItem probably calls it, so the caller-ID switch here does nothing beyond the screen. I want to keep the local state update, because the comments rely on a toggle still writing checkedState even while the switch is forced off. So I'll wrap the existing lambda in CheckedChangeForwarderLambda(this@ActionSettingItem) rather than replace it. That way the item's handler is called and checkedState is still written.

I'm not sure whether the forwarder should call the handler before or after updating checkedState, or whether it should fire while the switch is forced off. That needs checking against SettingItem. A test should open the caller-ID settings and switch caller ID off, then check that the stored preference changes. It should also switch caller ID on without READ_PHONE_STATE and READ_CALL_LOG and check that a permission request starts.